The paste hint on the pet claim card depends on an unclear helper call, so nobody can tell when the hint will show. It should appear only when the paste hint is enabled and the claim-code field is empty or whitespace, and the code should say so plainly.

Right now the claim card shows its paste hint when showPasteHint is set and a.a_2.G(currentCode) returns false. The comment beside it only repeats that, so it says nothing about the intent. From the hint text, which asks the user to long-press the field and paste the copied code, the helper is probably a blankness check. I want to state that directly with StringsKt.isBlank. Other call sites are getting the same cleanup: unclear helpers are giving way to CollectionsKt.listOf, MathKt.roundToInt and RangesKt.coerceIn. So this fits a wider effort and is not a one-off.

The risk is that G might not be exactly "is blank". It could be "is empty", and then whitespace-only input would behave differently. I still need to check its body before swapping it in. I'll update the comment to describe the condition in plain words.

A test should pin down that the hint shows for an empty code and for a whitespace-only code. It should not show for a non-blank code, and it should not show at all when showPasteHint is false.